Several UI test classes (DollsSearchTest, MyDollsTest, BoxPictureAndPostageTest, AppealTest, ChangeDollsTest) each keep their own identical copy of a helper that lays out a RecyclerView and taps a row. The copies drift and clutter the tests. The row-tapping behaviour should live once, where every app test can use it.

Right now each of these test classes has its own static tapRow(RecyclerView, int). Every copy measures the list at 1080 by 4000 exactly, lays it out over that area, finds the view holder at the adapter position, clicks its itemView and then idles the main looper for 10 ms. The only difference is AppealTest's comment, which notes that header rows count in the position. AppTest already holds the shared idleFor helper, and all of these classes extend it. So I'm putting a single protected static tapRow there, not making a separate utility class. The comment will say that header rows count and that the list is laid out first, as on a screen.

AppTest then needs the RecyclerView and View imports. In each subclass I delete the local copy, and drop the View import wherever nothing else in that file uses it. BoxPictureAndPostageTest keeps its RecyclerView import because it still uses it elsewhere. The new live-room base class also extends AppTest. One thing I still need to check: a subclass that keeps its own package-private static tapRow would clash with the protected one, so every copy has to go. The existing tests that tap rows are what should show the helper still behaves the same after the move.